On the 0-buy product detail screen, the purchase-count dialog breaks when the quantity field is empty. Changing the spec, tapping minus or plus, or confirming with a blank count makes the screen fall over. A blank count should never stop the screen: confirming should ask the user to enter a quantity and stay put. The 0-buy button should also wait until the user's points have loaded, and tell them so, rather than going on with an unknown balance. And the values put into the WeChat share link should be encoded so titles and URLs with special characters survive.

The quantity field `et_count` in the spec dialog is an EditText, so the user can clear it. Every handler then reads its text and hands it straight to `Integer.valueOf`. That happens in the spec-selection callback that recomputes `tv_price`, in the plus button and in `skipToOrderPage`. An empty string makes `Integer.valueOf` throw `NumberFormatException`, which takes the activity down. The minus button compares only against "1", so an empty field falls through to the parse below it, which probably fails the same way.

I want to handle each case where it happens rather than force a minimum into the field, because each handler means something different. For price recalculation on a spec change, treating blank as 1 keeps the displayed price sensible without touching what the user typed. For minus, a blank field is already "nothing to subtract", so it should give the same "不能再减了~" toast as 1. For plus, treating blank as "0" lets the rest of the method run from zero; it continues with the existing spec check on `selectEquitySpeicifi0buy`, and what follows decides the new count. For confirm, I won't guess a quantity for an order. `skipToOrderPage` should show "请输入购买数量" and return before setting `selectProductCount` or starting the order activity.

A text watcher that rewrites blanks to "1" would be simpler, but it fights the user while they type a new number. It also hides the mistake at the point where it matters most, placing the order. `TextUtils` is already used in this file, so the checks cost nothing new. I'm only guarding against an empty string here. Other non-numeric input is presumably limited by the field's input type, and that is worth confirming.

Separately, `btn_0buy_right` runs `showGetDream()` after login without knowing whether `_0buyScore` has arrived. The field seems to stay negative until the points request fills it in, so I'll have the click check `_0buyScore < 0` first. If it is, the click shows "积分信息获取中，请稍后再试" and returns before setting `isClick0Buy` or `Const.buyType`. That way a premature tap leaves no half-set state behind. I should check that the loading code really sets this field to a non-negative value, so the button isn't blocked forever.

The share URL built from `h5ToShareBean` joins raw `type`, `pageUrl`, `title`, `price`, `image` and the other fields into a query string. A `pageUrl` carrying its own `?` and `&`, or a Chinese title, breaks how the transfer page splits the parameters. I'll encode each value through `StringUtil.toUtf8`, which needs a new import, and leave the trailing `sub_title=` as it is. It is worth checking that `toUtf8` does URL-encoding and copes with the empty strings the earlier ternaries produce.

For tests, the existing Robolectric suite already opens the activity, clicks through to the dialog and checks the started activity. A new case should clear `et_count`, press `btn_confirm`, and assert two things. The latest toast should be "请输入购买数量", and `getNextStartedActivity()` should be null, so no order page opens. The other guards could get similar cases later, but the confirm path is the one that matters most.